The HTML text composable is hard to read and maintain because it refers to Compose and AndroidX types by unclear short names such as d2.d_2, d2.d_2.a_2, o2.v_2, n2.q_2 and androidx.core.text.b_2. Without tracing each one, a reader cannot tell which is the annotated string, its builder, the text unit, the overflow setting or the HTML parser. These types should appear under their real, recognisable names, here and in the span-copying helpers it relies on. Rendering must not change, and the span conversion should be covered by tests.

Today htmlText takes its lineHeight and letterSpacing defaults from o2.v_2.b.a() when the matching default bit is set. It parses the string with androidx.core.text.b_2.a(html, 0) and strips a trailing "\n\n". It then turns the result into a d2.d_2 through toAnnotatedString. That work runs only when the html string changes or the composer slot is still empty; otherwise the cached value is reused. The overflow comes from n2.q_2.a.b(). Inside toAnnotatedString a d2.d_2.a_2 builder is filled by looping over SpanKind entries and calling applySpan for every span found, and builder.n() produces the result. None of that logic is wrong. The trouble is that the type names say nothing: a reader has to trace each one to find out it is AnnotatedString, AnnotatedString.Builder, TextUnit, TextOverflow or HtmlCompat.

I want to swap those type references for the real fully qualified names and leave every control path as it is. I am writing the names fully qualified inline, as the file already does for FontWeight, MaterialTheme and ComposerKt, instead of adding imports. That keeps the edit to the type tokens alone and avoids any clash with names already in scope. I am leaving the member accessors, such as b.a(), a.b() and n(), as they are, because this pass is only about naming the types. Whether each accessor resolves cleanly against the named type is something I still need to check when it builds.

The rename cannot stop at this file. SpanKind.applySpan takes the builder type as a parameter, so its signature has to name AnnotatedString.Builder too, or toAnnotatedString will not type-check. The SpanStyle, TextDecoration and Color helpers in SpanKind, and the Color equality and hashing in CopierContext, need the same treatment so the naming matches. Kotlin screens also need a plain entry point that passes the current composer and builds the default mask from unspecified TextUnit and Color values.

Since the goal is no change in behaviour, the tests should pin down what the conversion produces. A unit test should send bold and italic StyleSpans, a URLSpan and a ForegroundColorSpan through SpanKind.applySpan and check three things. The style spans keep their Typeface styles. The link gets a "URL" string annotation with the address, an underline and the primary color from CopierContext. The foreground color survives. An activity-level test should confirm that the info articles still render their HTML.